The bat enemy and the shared power-up base class it extends store their state in fields whose names hide what they hold. The bat's current health sits in a field called speed, its maximum health in originX2, its target grid cell in timer, its drop count in level3 and its travel interval in originY2. The constructor's "attack" argument is really a start delay, and the target-cell table is called flyFrames. Comments even describe the health bar as tracking "remaining speed". I want these names, and the comments that use them, to say what the values mean, so the enemy code can be read and changed safely. Gameplay must not change.

Reading the bat logic, the field names and their uses do not match. timer is never a time. It is set from stage.getAnimalCount() or from a random entry of flyFrames, then passed to getScreenX and getScreenY, and compared with the grid cell under the bat before it starts eating. So it is a board cell index, and flyFrames is a list of candidate cells, not animation frames. speed is loaded from getAnimalHealth, lowered on each weapon hit, clamped at zero, divided by originX2 for the health bar, and checked for death. That makes it current health and originX2 maximum health. originY2 is 1500 divided by the animal speed, and flySpeed is 40 divided by it, so it is a movement interval. level3 is only handed to showFloatingText as the drop count. The constructor's attack argument goes straight to the PowerUp constructor, which truncates it into startMs, so it is a start delay.

The cleanest fix is to rename at the source and not pile more explanatory comments onto misleading names. Most of these fields are declared public on PowerUp and shared by every enemy subclass, so renaming only inside the bat is not possible. The declarations move to health, maxHealth, moveInterval, targetCell and dropCount on PowerUp. The constructor and reset parameters become startDelay, and reset's boolean becomes carriesKey. I could add getters with meaningful names over the old fields, but that leaves two names for one value and keeps the confusing ones reachable. A straight rename is smaller and clearer.

Inside the bat I rename flyFrames to targetCells. It is private and static and used only when picking a spawn cell in SpecialDefense and RushEndLess. I also reword the health-bar comment so it talks about remaining health. PowerUp's own hit handler subtracts getToolPower from the same field, and its comment needs the same rewording. The eagle reads moveInterval and targetCell through the base class too, so its constructor parameter and its comments describing centerX from the cell index change along with it. I am also tidying the crystal node's cellIndex2 and phase3 in the same pass, since those names are just as unclear.

Edge cases are mostly about not changing meaning by accident. The bat still subtracts stage.getPlayerSpeed() from health on a weapon hit, and I keep that call as it is. The health ratio still clamps at 0.04, health still clamps at zero, and death still triggers at health <= 0. During the start delay, a bat in a normal mode whose cell is no longer taken still re-picks its targetCell and recomputes translateX. None of the arithmetic moves.

Because the renamed fields are public, any other subclass or caller that touches speed, timer, level3, originX2 or originY2 will stop compiling until it is updated. That is useful, since the compiler will list every site. I still need to go through each one, because a local variable or a different class's field with the same name, such as a genuine speed, must not be renamed by mistake.

A test should pin down that behaviour is identical. It should check that a bat in a special mode spawns on one of the twelve listed cells at -120, and that a normal-mode bat starts at 1.2 times the screen height. It should confirm that health starts equal to maxHealth from getAnimalHealth, that hits lower it and clamp it at zero, and that the progress ratio never drops below 0.04. Death should pass dropCount to showFloatingText and return food when the bat was eating. Eating should start only when the cell under the bat equals targetCell and holds food.